A RegularProductEntity whose rate, deadline or type has not been set cannot be parceled. Passing it in an Intent or Bundle crashes with a NullPointerException inside writeToParcel. When a fully set entity is parceled, the copy that comes back always has numbers in those fields, never null. Parceling should work when these fields are null, and should bring back exactly the values that went in, null included.

Right now writeToParcel passes proFinanceRate to writeDouble and proFinanceDeadline and proFinanceType to writeInt. These fields are boxed, so each call unboxes them, and a null value throws a NullPointerException during parceling. The Parcel constructor reads them back with readDouble and readInt and boxes the result, so a copy can never carry null. I could default the nulls to 0 before writing, but then 0 and "not set" would look the same, and callers that check for null would behave differently after a round trip. I could also write a flag before each value. writeValue and readValue already record the type and keep null, so I use them on both sides. I pass Double.class.getClassLoader() and Integer.class.getClassLoader() for the reads and cast the results.

The write order stays the same: the two strings first, then rate, deadline and type, and the reader has to match that order exactly. Parcels are only in-process or IPC and never persisted, so the format change probably needs no migration. A test should round-trip an entity with all three fields null and one with real values, including 0, and check that every field comes back equal.